When an approved duty swap is completed, the applicant should be replaced by the accepting person in the applicant's duty, and nobody else on that shift should be touched. Today the duty-change test only covers a shift where the applicant is alone, so a swap that wrongly changes or drops a shift mate goes unnoticed. The case that matters most is a mate whose user ID begins with the applicant's ID digits. The test should cover that case and confirm the mate remains on the shift after the swap.

The current test sets up two users, the applicant u1 and the acceptor u2. It schedules two duties through DutyRecTest.schedule and runs the change through to status 4. It then checks that duty1's person list is exactly the acceptor and duty2's is exactly the applicant. Because each duty holds only one person, the test cannot tell a precise replacement of u1 from a crude one. A crude replacement would be a substring replace on duty_person_ids, or one that rewrites the whole column. A substring replace of the applicant's ID would corrupt any other ID that starts with those digits.

I want a shift mate whose ID has u1 as a prefix, so I take u1 * 10 + 3. I feed that user into blade_user with a recognisable name. Then I append the mate to duty1's duty_person_ids with a direct SQL update. The '^' separator in that update is my assumption about how the column stores several people; I still need to confirm it against the code that parses the list. Going through the schedule helper would mean changing its signature for every caller, so raw SQL keeps this change to one file. A comment in Chinese explains the intent beside the setup.

After completion, the duty1 assertion should hold exactly the acceptor and then the mate, in that order. containsExactly is order-sensitive, so this also fixes that the swapped person keeps the applicant's position. It probably depends on /imsDutyMain/person returning people in ID-list order, which I should check. The duty2 assertion stays as it is. If the swap does a naive string replace, the mate's ID turns into a different number and its name drops out. The new assertion then fails, which is exactly what the test should pin down.